Tapping the flashlight switch sometimes does the wrong thing. The toggle decides on/off from whatever the torch service reports at the moment it runs. That report can lag behind a command the page just sent, so quick taps can fail to flip or flip the wrong way. Each tap should reliably invert the state the page last set, and the page should still start in sync with the real torch.

Right now `toggle()`, which `toggleRunnable` runs, asks `FlashLightService.isTorchOn()` and calls `turnOff()` or `turnOn()` from the answer. Those two methods update the switch image, the light view and the ad container at once, then send an async command through `FlashLightService.sendTorchCommand`. The service probably updates its flag only after it handles that command. So if a second toggle runs before then, it reads the old state. The UI can then disagree with what was sent, and a double tap may send "on" twice. The page already knows what it asked for, so it should decide from that.

I'll keep a `torchOn` field in the activity. `turnOn()` and `turnOff()` set it next to the UI update and before sending the command, and `toggle()` reads it. I'll also update the runnable's comment. To start in step with a torch that may already be lit, I seed it once in `onCreate` from `FlashLightService.isTorchOn()` after `bindViews()`. It still needs a look whether the initial UI actually matches that seeded value. A test should toggle twice in a row, without the service having handled either command, and check that the commands sent are on then off.